When the user leaves the buy screen, its countdown for the product's end time keeps running in the background. Its background thread may also keep running. The countdown keeps updating views of an activity that is already finished. This wastes resources and risks leaks or crashes after the screen is gone. Leaving the screen should stop all of its timed work cleanly, while the countdown behaves the same as now while the screen is open.

Right now, when the product has an end time in the future, BuyActivity starts the countdown with `new TimeCount(...).start()`. It keeps no reference to it, so nothing can cancel it later. TimeCount probably extends CountDownTimer and writes into m_tvTimeCount on each tick. It then keeps firing after finish() until it runs out, holding the activity and touching dead views. There is also a stopThread() method for the banner work. I should make sure it runs on teardown too, because otherwise it probably only stops in whatever paths call it today.

The fix is to hold the timer in a field, m_timeCount, and cancel it when the activity is destroyed. The activity already hooks lifecycle work through the extender registries, for example the result handler that calls setResult and finish. So I'll follow that pattern and register an ActivityCommonEventListenerBase with forDestroy(), rather than overriding onDestroy directly. Inside the listener I call stopThread() and then cancel m_timeCount. The null check matters because the timer only exists when the end time is still ahead. If the sale has ended, the code only sets "已结束" and never creates a timer. The new EventArgs import is needed for the listener signature.

One edge case is if the start path runs twice. The field would then point at the newer timer and the older one would be orphaned. It's worth a look whether that can happen. For testing, I'd start the activity with a future end time, finish it, and check that no further ticks update the view. I'd also check that destroying it with an expired product does not throw.